The email step of the OTP login screen, in `EmailTextField` and `OtpEmailScreenContent`, refers to theme colors, shapes, typography, font weights and a `Color` value through names that do not resolve to anything in the Compose Material theme API. The screen cannot build, and its intended styling is unclear. It should use the standard Material theme values instead: the primary color for the focused border and cursor, the medium shape for the field, an unspecified icon tint, semibold and normal weights, and the subtitle2 and body1 text styles. The three link-bearing texts (no-account prompt, terms, contact us) must also build and render their text unchanged.

In `EmailTextField` the border color depends on `hasFocus`. When the field is focused the code calls `MaterialTheme.colors.f()`; otherwise it falls back to `inputBorder` from `ExtraColorsMb`. The cursor brush uses the same `f()` call. The decoration box's border and background both take `MaterialTheme.shapes.b`. Further down, `OtpEmailScreenContent` tints the close icon with `Color.k`, gives the title `FontWeight.C`, and styles several texts with `MaterialTheme.typography.h` or `.i` and `FontWeight.A`. None of these members exist on Material2's `Colors`, `Shapes`, `Typography`, `Color` companion or `FontWeight` companion, so the file cannot compile. It is unclear what each name was meant to be, so I have to infer the intended value from context.

The context settles most of them. A focus border and a cursor brush are classic uses of `colors.primary`. A rounded input field is normally drawn with `shapes.medium`. An icon tint that should leave the drawable's own colors intact is `Color.Unspecified`. For the weights, the paywall screen is being corrected in the same pass and maps `FontWeight.C` to `SemiBold` and `D` to `Bold`. I follow that mapping here so the title becomes `SemiBold` and `A` becomes `Normal`. For typography, `h` is used for small secondary texts (the email input, terms, contact us) and fits `subtitle2`. `i` is used for the centered "no account" prompt and fits `body1`.

I am staying on the existing `MaterialTheme` accessors rather than moving these values into `ExtraColorsMb` or the Mb typography. Other screens are being adjusted to the extra theme objects, but this screen already reads `MaterialTheme.colors`, `shapes` and `typography` alongside `ExtraColorsMb`. The unfocused border and the input background keep coming from `ExtraColorsMb`, as they do now.

The second problem is the three calls that build annotated strings for the no-account prompt, terms and contact-us texts. Each passes `R.string...`, `arrayOf("link")`, a `SpanStyle(color = accentColor)` lambda, then `null`, `null`. The fourth argument is probably a text transform that is not nullable, or that the builder needs in order to emit the link text. I pass an identity lambda, `{ text, _ -> text }`, so the linked text comes out exactly as written in the resource. The last argument stays `null` as it is today. I still need to check the builder's signature to confirm the lambda's shape and that identity is the right default.

There are a few edge cases. With `Color.Unspecified`, the icon renders in its drawable's own colors. That is only correct if the resource carries its own color, which I should check. `FontWeight.Normal` combined with `subtitle2.copy` deliberately overrides subtitle2's default weight, so those texts end up lighter than stock subtitle2. The focus border is still keyed to `hasFocus`, so the unfocused state is unaffected.

For verification, the first gate is that the module compiles. After that, a UI or screenshot test should pin down the following. The field's border switches between `inputBorder` and `colors.primary` on focus, with the cursor matching primary. The title is semibold. The terms and contact-us texts still render their full string with the link span in `accentColor`, and clicks still reach their `onClick` handlers.